When a user has permanently refused a permission by choosing "don't ask again", the permission result comes back only as an ordinary denial. Callers cannot tell this case apart, so they cannot guide the user to the system settings, which are the only place the permission can still be granted. Callers need to be told about this case separately.

Today the result handler in PermissionUtil works out whether every permission was granted. It calls permissionGranted or permissionDenied on the callback and nothing else. A permanent refusal looks the same as a one-time refusal, so the app keeps asking in vain. The usual way to detect the permanent case after a denial is to check shouldShowRequestPermissionRationale. If a permission is denied and the system would show no rationale for it, the user has blocked it. I am adding a third callback method, permissionOpenGuide, and passing it the requestCode so callers can tell their requests apart. I prefer this to overloading permissionDenied with a flag because it keeps the existing denied path unchanged. The cost is that every implementer of RequestPermissionCallBack now has to implement the new method, and those implementers still need a look.

The check only loops over indices valid in both permissions and grantResults, and it returns false if either array is null. It skips granted entries. The page may be a Fragment or an Activity. I ask the matching API for each, and I skip a page of any other type, which falls back to plain denial. One caveat: the rationale flag is also false when a permission is refused on the very first request in some flows. A test should cover four cases: all granted, denied with rationale, denied without rationale, and an unknown page type.